The comment list screen misbehaves in three ways. Tapping or long-pressing one of the two header rows at the top of the list crashes the app, because those rows are not comments. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh indicator may never finish. Pulling down to refresh empties the data but does not tell the list, so it shows stale rows until the reload returns. All three should behave sensibly.

In the click and long-click listeners, the index into discussList (or getListShare()) is the list position minus 2, because the pull-to-refresh library's header and headerView come first. Only AppConfig.getUserInfo() is checked, so positions 0 and 1 produce index -2 or -1 and the get call throws. The simplest fix is to require position >= 2 (and item >= 2 in the long-click) in the same condition. I prefer that to wrapping the lookup in a try/catch or re-checking bounds later. The long-click path resolves the index again when it builds the delete call, and that only happens after the guard passes, so the one check covers it too.

In onPullUpToRefresh, pagenumber is incremented before initData(pagenumber, "more") runs. In the result handler's failure branch only the message is shown with T.showShort, so a failed page load leaves the counter one ahead. I'll decrement pagenumber there when type is "more". A "down" request always starts from page 1, so it needs no rollback. An empty successful response still leaves the counter advanced, and I'm not changing that here. The failure branch also never posts anything to mHandler. I'll send message 1 with a 500 ms delay. I expect that is the message that completes the refresh, but I still need to confirm what message 1 does in the handler.

On pull-down, discussList.clear() runs without notifying the adapter. The adapter holds data that no longer matches what it is displaying, so I'll call discussListListAdapter.notifyDataSetChanged() right after the clear. Tests should check that tapping and long-pressing positions 0 and 1 do nothing, that a failed "more" request leaves pagenumber unchanged and ends the refresh state, and that pulling down empties the list right away.